The test suite checks the same gallery behaviours in several test classes: ad slots being hidden, analytics opt-out, and opening a photo. This duplication makes failures noisy and maintenance harder. Each behaviour should be pinned down in one obvious place, with no loss of coverage.

In AdsTest, openingPhotoStartsContentAtOnce idles the main looper on Gallery128098 and clicks the second child of the recycler. It then asserts that Gallery128098_Content starts with index_position 1. This is navigation behaviour rather than anything about ads, and it probably duplicates a check kept elsewhere. I still need to confirm that the grid or navigation tests assert the same intent before I drop it. The ad-related loop that asserts contentAdLayout is GONE stays in AdsTest. That makes the copy in GalleryGridTest the redundant one, so I remove it there rather than here.

Once the test is gone, the RecyclerView import in AdsTest is unused and has to go too. The analytics opt-out check now lives only in NavigationTest. There it clears the hits, sends an event, and asserts that nothing is recorded. Running the whole suite afterwards should show nothing lost.